Several Robolectric test classes each repeat their own "this test is a fresh process" setup. They reset ARouter's static context to the current application, empty the app's static activity stack, and mark shared storage as mounted. The copies differ, so some tests skip steps that others perform. I want one shared way to start every test from the same fresh-process state, so the tests stop drifting apart and stop leaking state into each other.

Right now MainScreenTest.startMain sets _ARouter.mContext to the new application through reflection. It then pops activities from ActicityUtils.getAppManager() until currentActivity() returns null, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. MineJobsTest does the ARouter reset and the stack drain but leaves storage alone. SecurityZoneFragmentTest does ARouter and storage but does not drain the stack. LoginJobsTest only resets ARouter. All of this exists because ARouter and the activity stack live in statics that outlast Robolectric's per-test application. Each test class has drifted on its own.

Launcher in the host test package already owns how tests start the app, so I'll give it a newProcess() that does all three resets, and each class calls that instead. Running the full reset everywhere should be harmless. Draining an empty stack does nothing, and reassigning the context is idempotent. One caution: SecurityZoneFragmentTest adds its own activity to the stack after the reset, so newProcess has to run first there, which it does. LoginJobsTest keeps its separate ClickUtils debounce reset for now. Whether that belongs in newProcess probably still needs a look. After this, the unused imports go away. The existing test classes, run together in one JVM, are what pin this down.